The metadata callbacks that build the stream-info text, this one included, are cluttered. Each call to getString for the listener, peak, max and bitrate lines wraps its values in a hand-built new Object[] of boxed Integer.valueOf calls, and the StringBuilder is started inside extra parentheses. This makes one long, hard-to-read expression. I want the same text produced through plain varargs calls, one readable line per entry, matching the other metadata listeners. The output seen by users should not change.

Right now RemoteTrackInfoCallback builds trackInfoTitle by putting the item title, two line separators and the song title into a StringBuilder wrapped in redundant parentheses. When the song title is empty it uses the item title alone. trackInfoShoutcast is the status line followed by the current/unique listeners, peak, max and bitrate lines. Each of those is formatted through owner.getString with an explicit Object array of Integer.valueOf values, and everything is chained into one deeply nested expression. The output is correct. The code is just noisy: getString already takes varargs and autoboxes ints, so the arrays and the valueOf calls add nothing.

I'll pass the int getters straight to getString as varargs. I'll break the chain into one fluent call per line, keeping the line separator between entries and none after the bitrate. I'll also drop the parentheses around new StringBuilder(). The result needs to be byte-for-byte the same. The status selection and the blank-line title format stay as they are. I'm not converting to string concatenation the way MetadataResultListener does, because keeping the builder is the smaller change here. The same cleanup applies to StreamInfoCallback, MetadataResultListener, both dialog listeners, and the getString calls in Radio84079, so they all read alike.

One edge case is argument order in the current-listeners string, which takes two arguments: current, then unique. It must stay in that order. A test should feed a fixed stream info with known counts and a non-empty song title. It should assert the exact trackInfoTitle and trackInfoShoutcast strings, including the separators and the absence of a trailing one, for both the online and offline status.